The empty-state setup in UserCreateGroupActivity names its locals in snake_case and casts the result of findViewById even though the cast is unnecessary. The injection proxy also carries redundant String casts. This should read as standard Java, with behaviour left exactly as it is.

The activity inflates the empty_box ViewStub, looks up the image and text views inside it, sets the no-notification drawable and the "暂无创建的群聊" label, and hands the box to listView.setEmptyView. The locals empty_box, list_empty_image and list_empty_text use snake_case, and each lookup carries an explicit cast. Since findViewById is generic on recent SDKs, the ImageView and TextView casts add only noise. I will rename the locals to camelCase and drop those two casts.

The cast on the ViewStub lookup has to stay, because its result is chained straight into inflate(). Resource ids such as R.id.empty_box remain unchanged, since they come from layout XML. In the companion proxy, getStringExtra already returns String, so the java.lang.String casts go as well. Behaviour is unchanged: a test only needs to confirm that an empty list still shows the same image and text.